The in-app update listener checks for a finished download by comparing the install status to a bare number, 11, with a comment explaining what it means. Readers have to trust that comment. The check should state its intent directly by naming the Play Core status, with no behaviour change.

Right now `onStateUpdate` in `InAppUpdateStateListener` prints the install status. It then compares `installState.installStatus()` against the literal 11, and a comment says 11 is `InstallStatus.DOWNLOADED`. When the comparison matches, it calls `unregisterInstallStateUpdListener()` on the manager. The magic number is the problem. It reads as arbitrary, and it only stays correct as long as the comment does. The Play Core library already publishes this value as a constant in its install model, so I'll import `InstallStatus` and compare against `DOWNLOADED`. The comment then becomes redundant and can go. The same cleanup runs in other files: `lastIndexOf(46)` becomes `'.'`, and the literal view-action string becomes `Intent.ACTION_VIEW`.

This should not change behaviour, since the constant is the same int 11 the comment names. The rest of the method stays the same, including the print and the unregister call. A test could feed a mocked `InstallState` reporting `DOWNLOADED` and verify the listener unregisters. It should also check that other statuses, such as downloading, leave the listener registered.